Our Robolectric job tests each carry their own private copies of the same small helpers. MainJobsTest, AccountJobsTest and OrderTakeJobsTest each have some mix of: clicking a view and idling the main looper, finding the next started activity, sending one Api request and waiting for its answer, and tapping digits on the verify keypad. The copies have already drifted in name and behaviour. I want one shared home for these helpers in the test support code, so every job test uses the same well-behaved version. Writing a new test should not mean pasting these helpers in again.

In MainJobsTest, `take` runs `Api.acceptOrder` through an anonymous `SimpleCallBack`. `onError` throws an AssertionError, `onSuccess` flips a boolean, and then it waits with `TestSupport.await`. The same file has its own static `click`, which does `performClick` and then idles the main looper. It also has two instance `started` overloads that drain `shadowOf(app).getNextStartedActivity()` until an intent matches. AccountJobsTest has near-duplicates: `awaitStarted`, `click`, `type`, `awaitToast` and `typeCode`. OrderTakeJobsTest has its own request plumbing and a local keypad `type`. The root cause is that `TestSupport` holds only low-level pieces such as `await`. Each test class therefore grew its own versions of the same helpers.

My plan is to move one version of each helper into `TestSupport` as public statics and import them statically. `click` keeps the looper idle, because ButterKnife's debounce needs it before the next click is taken. `started(Predicate<Intent>)` reads the application from `RuntimeEnvironment.getApplication()` rather than a test field, so it no longer needs an instance. The class-based overload probably stays beside it, since MainJobsTest still calls `started` and AccountJobsTest's `open` now passes a class. `typeCode` takes a `View`, not an `Activity`. That lets it serve both an activity's screen and the `QhCodeFragment` view in OrderTakeJobsTest. `call(BaseRequest<?>)` returns the body on success. On error it returns a string of "error " plus the display message, so a caller can assert on the failure instead of having it thrown from the callback thread.

For `take`, the old code treated any successful response as done. With `call`, I assert that the body contains `"result":true`. An error now shows up as an assertion failure on the test thread, and a refusal inside a successful response is caught too. One edge is that `call` waits on `answer[0] != null`. A null body on success would hang until `await` gives up. That is acceptable for a stub server that always sends a body.

After the move, MainJobsTest no longer needs its imports of `Looper`, `Predicate`, `SimpleCallBack` or `ApiException`. The other job tests swap their private helpers for the shared ones. The existing job tests are the check: the helpers should behave the same, and `take` should now fail loudly if the server refuses the order.